The registration path in AdCallbackHub copies the lazily created singleton into a local alias before reaching into its payload. The alias adds nothing and hides that the shared instance is being used. I want that step to read the instance directly, with behaviour unchanged.

Right now the method creates `instance` if it is null. On that first creation it also registers an `ActivityLifecycleListener` on the application. It then assigns `instance` to a local `adCallbackHub` and uses that local only once, to cast `payload` to a `WeakHashMap<Activity, Set<Presentable>>`. That map holds a listener set per activity, and destroyed activities never get an entry. The local is a pure alias, and it makes a reader wonder whether a different hub could be meant. I am dropping it and casting `instance.payload` directly, which keeps the singleton visible.

I am not restructuring the lazy initialisation or the payload cast, because that would widen a cleanup into a behavioural change. One thing to check is whether `instance` can be reassigned between the null check and the read, for example from another thread. If it can, the local was a stable snapshot and removing it changes semantics. Otherwise behaviour is identical. Existing tests should pin that a non-destroyed activity gets a listener set and a destroyed one gets none.